On the contact detail screen, the call and message actions are swapped. Tapping call opens the SMS composer, and tapping message opens the dialer. Each tap is also reported as the other action, and the refresh that should follow a call runs after the message tap instead. Call should dial, message should compose an SMS, and each should report and refresh correctly.

In BaseDetailActivity, onCallClicked starts CallIntents.newSmsIntent and reports action 2. onMessageClicked starts newDialIntent, reports action 1 and calls scheduleRefresh. The method names match the buttons, so the bodies are what got crossed, not the wiring. I'll swap the bodies and not rewire the click listeners. That keeps the public method names honest for subclasses that override or call them. After the swap, onCallClicked dials, reports 1 and schedules the refresh. onMessageClicked sends SMS, reports 2 and does not refresh. The nearby comment says the missing-call-permission dialog is shown shortly after a call starts. So the refresh probably belongs on the dial path, and subclasses that override these methods still need a look.

While in the file, I'm moving the CALL_PHONE check in onCreate from PermissionChecker2.hasPermission to ActionDispatcher.hasPermission. The fragment and activity changing alongside this use the same helper, so the import goes away. The needsCallPermission condition itself stays the same: runtime permissions in use and CALL_PHONE not granted. A test should tap each action and assert the intent started (dial vs. SMS), the reported action code, and that only the call path schedules a refresh.